The API parameter classes build their request maps in buildExtraParameter using a local variable named responseExtraParameter. That name is misleading because the map holds outgoing request parameters, not response data. A few classes instead name the local ApiParamMap, the same as its type. I want one clear, consistent name across all these classes so they read correctly and are easier to maintain.

In ChangePhoneApiParameter, buildExtraParameter creates an ApiParamMap and puts mobile, code, type and userUuid into it, each wrapped in ApiParamMap.ParamData. It then returns the map. The local is called responseExtraParameter, which suggests response data even though these are request parameters. Sibling classes such as LogOutApiParameter and ItemOperaApiParameter use the same name. A couple of them, like RequestPushSettingApiParameter, call the local ApiParamMap, which shadows the type name and reads confusingly next to ApiParamMap.ParamData.

I'll rename the local to apiParamMap in every class. It matches the type in lower camel case and says nothing misleading. I'm renaming rather than changing the method signature or adding a helper because the problem is only naming. The keys, the values, the order of the puts and the returned object all stay exactly the same. No behavior changes, so existing tests that check the built maps should pass unchanged.